PinLockActivity calls several library members by short, unclear names that don't match the public EasyPermissions, AppCompat action bar, or FragmentManager APIs. It probably fails to build, and it is hard to read. It should use the real, readable API calls and behave the same.

Right now `pickAccount` carries an annotation `@i.a.a.a_2(1003)`. The title set after `setSupportActionBar(toolbar)` goes through `d().c(R.string.about_title)`. After the "email sent" toast, the flow closes the screen with `getSupportFragmentManager().e()`. These names don't resolve against the public library APIs. What they mean is clear from context:
- re-run `pickAccount` once the permission for request 1003 is granted;
- set the support action bar title;
- pop the fragment back stack.

ForgotPasswordFragment uses the same patterns and gets the same fix, so the two stay consistent.

I'll use the fully qualified `pub.devrel.easypermissions.AfterPermissionGranted(1003)` rather than adding an import, which matches the fragment. I'll keep request code 1003 and should confirm it still equals the code used when the permission is requested. `getSupportActionBar()` is safe to call here because the toolbar was just installed as the action bar. A check should confirm three things:
- the build compiles;
- the account chooser reopens after the permission grant;
- the title shows `about_title` and the back stack pops after the email is sent.